Several spots in Activity3 still compare against or pass bare numbers: the API-level checks before reading the display size and before setting up the screen-off wake lock, the flag given when copying the ring volume onto the music stream, and the call type written into the call-log entry. Readers have to know what 13, 21, 8 and 1 stand for. Each spot should state its intent by name, with no change in behaviour.

Right now the display size is read through `getSize(Point)` when `Build.VERSION.SDK_INT >= 13`. The proximity wake lock is set up only when `turnOffScreen` is on and the SDK is at least 21, and the comment there already talks in API-level terms. `playRingtone` passes 8 as the flags argument to `setStreamVolume`. The call-log insert puts `type` = 1. Nothing is broken. The numbers are just opaque, and the 8 especially looks like a typo to anyone who doesn't know the flag bits.

I'll replace each literal with the framework constant that has the same value. That is `Build.VERSION_CODES.HONEYCOMB_MR2` (13), `Build.VERSION_CODES.LOLLIPOP` (21), `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` (8) and `CallLog.Calls.INCOMING_TYPE` (1). The comparisons stay `>=`, so the branch taken on every device is unchanged. I'll leave the other literals in the content values, such as `new` = 1 and `numbertype` = 0, to keep this pass small and clearly behaviour-neutral. I still need to check that `CallLog` is imported in this file, since `AudioManager` and `Build` already are. A test only needs to confirm that nothing shifts. The version branches should fire on the same API levels, the volume call should get the same flags, and the inserted call-log row should still be recorded as an incoming call.